The binding implementations compare variable ids against the hard-coded literal 1 in setVariable and pass 1 to notifyPropertyChanged for the view model. If the generated BR ids shift, view models stop binding silently or the wrong property is notified. The id should come from the project's BR constant for viewModel.

Right now setViewModel is reached only when setVariable receives variableId equal to 1. Any other id leaves the else branch to handle it, and the nearby comment says that case returns false. After setting the model and marking the dirty flag, setViewModel also calls notifyPropertyChanged(1). This all works only while BR.viewModel happens to be 1. Adding or renaming any bindable variable can renumber BR, so callers that pass BR.viewModel would then be rejected or notify the wrong id. The fix is to reference com.galtalor.android.buzz.BR.viewModel in both places. I'm using the fully qualified name rather than adding an import, which probably matches how the rest of this file spells types.

The same literal appears across many other *BindingImpl classes, so all of them need the same edit, and I should search for any others left behind. The comments that still say "id 1" will be out of date and should probably be reworded. A test should call setVariable(BR.viewModel, model) and check that it returns true and that the model is set. It should also check that an unrelated id returns false, and that a listener sees notifyPropertyChanged fire with BR.viewModel.